The camera setup chain in CameraSetupTask calls RxJava operators through opaque single-letter names such as Observable.a, Observable.b, .b(1L) and .c(...). Nobody can tell which operator runs where, so the layout-trigger timeout and the one-shot post-layout behaviour are hard to check or change. The chain should state its intent plainly and behave exactly as it does now.

Today createLayoutTrigger builds a five-second timeout and combines it with ctrl.onCameraViewLaidOut through unnamed static calls. The setup method then combines cameraReadySignal with that trigger using FirstValueCombiner, takes one item, moves to the main thread, attaches CompleteCloseAction, and subscribes with PostLayoutConsumer and an empty error consumer. From the arguments and the comments, these letters probably mean timer, merge, combineLatest, take, observeOn and doFinally. That matches the same chain shapes in the other files being updated alongside this one, where .a(AndroidSchedulers.mainThread()) becomes observeOn and the action-taking .b becomes doFinally. I'm naming each operator in place rather than restructuring the chain, so behaviour stays the same.

Kotlin needs an explicit type on merge, so I'll write merge<Any>: the timer emits Long while the layout signal may have another type, and the return type is ObservableSource<Any>. A test should pin down three things: a single emission once both the camera-ready signal and the layout trigger (or the five-second timer) have fired, CompleteCloseAction running on both completion and error, and errors still being silently ignored.